The view-tree dump in the AppLauncher test helper prints the text of each TextView but nothing for Material text fields. Input fields therefore vanish from the printout. They should show up with their hint so the screen's form fields can be identified when reading the dump.

Right now the recursive dump in AppLauncher prints a view's text only when it is a TextView whose text is non-empty. It then descends into children if the view is a ViewGroup. A TextInputLayout is a ViewGroup, not a TextView, so it prints nothing for itself. Its hint is where the field's label usually lives. An empty inner EditText also fails the length check. The result is that a login or entry form shows up as bare structure with no clue which field is which.

I'll add an else-if branch for TextInputLayout that prints its getHint() in square brackets. The brackets set it apart from real text content. I'm using else-if after the TextView check because a TextInputLayout is never a TextView, so the order doesn't matter. Recursion into its children stays the same, so typed text in the inner EditText still prints as before. A null hint will print as "null", which is acceptable for a debug dump. The only other change needed is the material import.